The activity, orientation and URL helpers live in a class named `AppUtils` inside the `app.chatbot` package. That name does not say what the class does or who uses it. Every call site, including the infocard dialog listener, should refer to the class by a clearer name so the code reads accurately.

This listener imports `app.chatbot.AppUtils`. Before starting a route job, once it has confirmed that both the route and the vehicle are non-null, it calls `AppUtils.setOrientationLock(activity, true)`. The dialog and cancel listeners use the same helper class for `setOrientationLock`, `isActivityGone` and `openUrl`. The need is only naming: the helpers are being moved under `MapUtils` in the same package, and every caller has to follow.

I could leave a deprecated `AppUtils` in place that forwards to the new class. That would hide callers I missed. A clean rename is better, because the compiler then reports any call site still pointing at the old name. Here I swap the import and the single call and leave the lock argument and its place before reading the route's start position unchanged. I still need to find the other callers beyond these listeners, such as the job services that probably release the lock. A test should pin down that starting a route still locks orientation and that cancelling still releases it.